The two home-screen use cases for recently viewed products are named ErrorReportingDependencies and ErrorLoggingDependencies. Those names hide what they do, and one file imports them under aliases to paper over this. Give them names that say what they do, so the wiring reads plainly.

The class that takes a product out of the recently viewed and gives it back for restoring is named ErrorReportingDependencies. The one that puts a product back is ErrorLoggingDependencies. Both hold a ProductRepository and a CheckoutErrorReporter, and that is probably how they got "dependencies" names. This file already works around the confusion by importing them "as RemoveFromRecentlyViewedUseCase" and "as SaveToRecentlyViewedUseCase". Renaming the classes themselves is better than keeping the aliases, because the aliases only fix the names in this one file. The container's construction, its imports and the consumers would still say ErrorReporting/ErrorLogging.

So I rename both classes. ErrorReportingConsumer and ErrorLoggingConsumer keep their names, but their dependencies fields take the renamed types. The component that builds the use cases changes its imports and constructor calls. Here the aliased imports become plain imports. Behaviour does not change. Compiling is the main check. An existing test that builds these classes would need the new names, and I should search for any other alias usages.